The sign-up confirmation step in the cloud-sync test, like the account and profile tests, gets the emailed code through a static getter on CognitoUserPool, a hook that is not part of the user pool's normal API. The tests should read the delivered code from what the user pool logs instead.

Right now this test fills the confirm-code field with CognitoUserPool.getLastDeliveredCode("ann"). The account and profile tests make the same call in their confirm, resend, forgot-password and change-password flows. Each of them ties the tests to that static hook on the pool class. The user pool used under test probably logs every delivery under the tag "CognitoStandIn", with text such as " for <destination>: <code>". I need to check that the message really has this form. If it does, one helper in AppTestBase can scan ShadowLog for that tag and return the text that follows the last match. Then every test calls the same helper, and the CognitoUserPool import goes away here and in the other tests.

Edge cases: when a code is re-sent, the latest one has to win, so I keep overwriting the result with each match instead of stopping at the first. If nothing has been delivered, the helper returns null. Because the search includes the colon, "ann" does not match a delivery to "anna@example.com". The tests should still show that a re-sent code differs from the first, that a wrong code is refused, and that the logged code confirms the user.